The editor class names are too generic and unclear. The block-style item editor base and the paper settings editor are named so that their role is hard to see, and the same goes for the callback and combo-box types. Rename them across the codebase to describe what they are, without changing any behaviour.

In PaperView, two fields hold PaperSettings instances, and createEditor returns an AbstractEditor built through AbstractEditor.createEditorSimple. The ElementController subclasses all override createEditor. OnlineView, AbstractQuestionController and KlausurView all override it with the same generic signature. CorrectionTextsAction and its validator also call the AbstractEditor factory methods. So the rename is AbstractEditor to AbstractBlockEditor and PaperSettings to PaperSettingsEditor. Because of the shared overrides, both have to happen together across every subclass and caller, or the overrides stop matching the base declaration in ElementController.

In this file, the change is only the field types and the createEditor return type and factory call. createEditorSimple keeps its arguments and its meaning. It is a pure rename with no logic change, so no new behaviour needs testing. The check is that the project still compiles, and that ElementController's abstract createEditor signature is updated to the new return type.